The drawing code is full of bare numbers for image and text anchors (20, 0x14, 0x18, 17, 24, 3) and for the Nokia flip and rotation modes (8192, 16384, 8462, 16654). A reader has to decode these by hand, and a comment explaining them has already drifted into the code. I want every anchor and transform value written in terms of the platform's named Graphics and DirectGraphics constants, in the game canvas and the animation player. Nothing on screen should change. This matters so that layout and sprite-flipping code can be read and edited without mistakes.

Right now `GameCanvas` passes raw integers wherever an anchor is needed. The tile strip, layer buffer and tileset blits use 0x14, and the scrolling background uses 20. The HUD score and floating texts use 0x14 and the timer uses 0x18. Menu and result screens mostly use 17, the high-score table uses 20 and 24, and the banner uses 3. `transformTable` holds 0, 8192, 16384, 180, 270, 8462, 16654 and 90, which only make sense if you already know the DirectGraphics encoding. `AnimPlayer` has the same habit: it passes 20 to both `drawImage` calls and keeps a comment saying that 20 is TOP|LEFT. The font routines `drawText`/`drawString`/`drawNumber` test alignment with `&8`, `&1`, `&32` and `&2`, with a comment listing what each bit means.

I'll map each number to its named form and keep its value. Since TOP is 16 and LEFT 4, both 20 and 0x14 become TOP | LEFT. 24 and 0x18 become TOP | RIGHT, 17 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER. In the table, 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL. 8462 is FLIP_HORIZONTAL plus 270, and 16654 is FLIP_VERTICAL plus 270. The degree values 0, 90, 180 and 270 stay as plain literals, because DirectGraphics takes rotation as degrees rather than flags. I'll write the combined entries with `|` rather than `+`. That only holds if the bits don't overlap: 270 is 0x10E and the flips are 0x2000 and 0x4000, so OR and addition give the same number here. All of these are compile-time constants, so the values the calls receive are identical, but the call sites now say what they do.

I considered adding my own named constants in `GameCanvas` for the common combinations, such as a single name for top-left. The platform names already say exactly this, and any MIDP reader knows them, so another layer of names would only add indirection. The same goes for the font routines. They are not real `Graphics` anchors, but they reuse the same bit layout, so testing against `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER` makes that link explicit. With the bits named inline, the comment that spells them out can shrink to a note saying they are the Graphics bits and that other values draw from the top-left corner.

Imports need checking. `GameCanvas` needs `com.nokia.mid.ui.DirectGraphics` for the table. `Graphics` already resolves there because `bufferGraphics` is declared with that type. `AnimPlayer` imports only `DirectUtils` and `Image`, so it needs `javax.microedition.lcdui.Graphics`. Its comment about anchor 20 becomes redundant and should go.

Two edge cases need care. The font code checks RIGHT before HCENTER and BOTTOM before VCENTER. Translating the constants leaves that order and the `else if` structure untouched, so a value carrying both bits behaves exactly as before. The banner's value 3 has no vertical TOP or BOTTOM bit, which is why the VCENTER branch applies; writing it as HCENTER | VCENTER keeps that. I also have to be careful not to read a font-routine value of 20 or 24 as something other than TOP | LEFT or TOP | RIGHT. The routines ignore the TOP bit, but the named form must still encode the same integer.

For verification, the important property is that every rewritten expression equals the old literal. A small check could assert that the table equals {0, 8192, 16384, 180, 270, 8462, 16654, 90} and that the anchor sums match 20, 24, 17 and 3. Beyond that, a pass through the menus, options, high-score entry, HUD and a level should show the same text placement. Flipped and rotated sprites in `AnimPlayer` should be unchanged.